On the policy management screen, tapping a policy in the list does nothing. The handler builds the policy id but never opens anything. Managers have no way to open an existing policy to view, change or delete it from the management list.

Tapping a row should open that policy's editor for the tapped policy. When the manager deletes the policy there and comes back, the management list should reload so the deleted entry is gone. Stale rows would mislead the manager into acting on a policy that no longer exists.

In OAPolicyManageActivity's item-click handler, when the clicked view is mListView, the code puts the tapped entry's id from mDatas under "extra:id" in a Bundle and then drops it. No activity is started, so the tap is silently ignored. The result handler already reloads the first page through setRequest(1) when request code 256 comes back. Its comment says only a RESULT_OK return from the new-policy page does that.

The simplest fix is to start OAPolicyEditActivity with that bundle through the startActivityForResult helper and reuse request code 256. That request code already means "reload the first page on success". Reusing it means a delete or save in the editor refreshes the list with no new branch in onActivityResult. A separate request code would only duplicate the same setRequest(1) call. I'll update the comment so it says 256 now covers both the new-policy and the edit page. One thing I need to check is that OAPolicyEditActivity actually sets RESULT_OK after a delete. The early return before the switch probably skips the reload otherwise. If it doesn't, the editor needs that change too.

The test should go end to end. It logs in, answers the policy list with two entries and opens management from OAPolicyActivity with the permission extra. Tapping the first data row must account for header views. The test then asserts the started intent targets OAPolicyEditActivity with "extra:id" equal to "4". Next it answers details, delete and a one-item list, builds the editor, and clicks policy_btn_delete. It asserts the delete request body carries id "4". Finally it feeds the editor's result code back to manage and checks that the adapter holds exactly one data row after subtracting headers and footers.